Null-argument checks and equality comparisons currently go through a project-local helper, `support.Checks`, in `SessionListener.SessionDetails` and in `AppTheme.ThemedContent`. The codebase should rely on the standard Kotlin runtime intrinsics for these checks instead, so it no longer depends on a bespoke helper that duplicates them.

Right now `SessionDetails` calls `Checks.checkNotNullParameter(sessionId, "sessionId")` in its constructor and `Checks.areEqual` in `equals`. `ThemedContent` does the same null check on `content`. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, probably with matching semantics. So I can swap the import and the call sites rather than keep a local copy. I am not changing the signatures at all, only the class that owns them.

The comment in the constructor matters here. `hashCode` dereferences `sessionId`, so the replacement must still reject null. `Intrinsics.checkNotNullParameter` throws on null, so that holds. `areEqual` has to stay null-tolerant and compare with `equals`. Other callers of `support.Checks` still need a search, and so does whether that class can then go away. A test should pin down that constructing `SessionDetails(null)` still throws, and that `equals` still matches equal ids and rejects different ones.